Several comments in the main game screen class run past the project's line-length limit, and the license sample screen has the same problem. Among them are notes on menu row heights, the death animation, the walk-to-run timing, damage handling, falling, item pickup and level selection. These long lines break the style check and are awkward to read in narrow editors and side-by-side reviews. Every overlong comment line should fit within the limit, with its wording and the surrounding code left exactly as they are, so the files pass the line-length check without any change in behaviour.

The over-long lines are all comments. They sit in MainScreen next to the menu layout code that fills optionLabels and optionValues, the playerState 13 branch that advances the ball frame on even deathTick values, the setState(lastStepTime + 350L > currentTime ? 2 : 1) run detection, the Javadoc on damage(int), the returnState handling before setState(6), the item pickup that calls updateScoreText with pointsTextWidth, and the selectedLevel wrap-around in the menu input. The code on each of these lines is fine. Only the comment text crosses the column limit. Some of these comments are already split over two lines, but the break comes a word or two too late.

The fix is to re-break each comment so that no line reaches the limit, moving only the last word or two onto the next line. I could rephrase or shorten the comments to make them fit, but that would alter what they say, and some carry exact worked examples: 4 * 21 + 11 = 95 for the menu height, and 1350 > 1200 giving state 2 for the run timing. Those have to stay word-for-word. Raising the limit or adding suppressions would also work, but it fights the style rule instead of following it. Re-wrapping keeps each comment's meaning and keeps it next to the code it explains.

There are a few details to watch. The damage Javadoc is indented with tabs while most of the file uses spaces, so I have to measure its width the way the checker counts tabs, not by eye. Each continuation line must keep the same indentation and comment marker as the line above it, whether that is // or the * of a Javadoc block, so the blocks stay aligned. A single-line comment, like the one above optionLabels[4] and the one in the item pickup, becomes two lines. Nothing else moves, so no statement, condition or constant changes.

The license sample midlet has two comments with the same problem: the Javadoc on _notifyStatus and the note above the license type checks in the info form. I will re-wrap those the same way in the same pass, so both files pass the check together and no near-limit lines are left behind.

No test can see a change that only touches comments. What needs confirming is that both files still compile and that the line-length check now reports nothing for them. Comparing the files before and after with whitespace and comment changes ignored should show no code differences at all, which confirms game behaviour is untouched.